The test suite repeats the same "call the API as some user, then restore the app's own login" logic in several places. Each copy also carries its own private multipart text helper. Some copies do not restore the saved key when a call throws, and that can leave later steps in a test running as the wrong user. There should be one shared, exception-safe way to do this, available to every test.

Right now signUp in AppTest saves authorization_key, blanks it, calls signupApi and loginAPI, and then writes the saved value back. If execute() or the `!!` on the login body throws, the key stays blank. SettingTest and SearchTest each have an addPost that swaps in a token the same unguarded way. PostingTest and the helpers file already wrap their swap in try/finally, but each one reimplements it and adds its own private part(). The fix is to keep a single token-based asUser on AppTest that restores the saved key in a finally block and runs the lambda with ApiInterface as its receiver, returning the lambda's result. I also make part() non-private there so subclasses and extension functions can reuse it.

signUp then becomes asUser("") around the two calls. An empty string stands for no login. The LoginResponse-taking overloads in PostingTest and the extension file can delegate by passing user.token!!, and the addPost helpers wrap their calls in asUser(token). All the duplicated part() copies and the AppController imports they needed can then go. A test should check that the prior key is back after a call that throws, and that signUp still leaves the app's login unchanged.